The Robolectric test classes for the quiz game each carry their own copies of two small helpers. One counts the right answers of the active question. The other runs a count query against the question database that the game copies into its databases folder. SinglePlayerTest, MultiplayerTest and QuestionsTest all repeat this logic with slight differences, and one multiplayer test spells out the whole open-query-close sequence inline. I want one shared version of each helper that every test class uses, so the copies cannot drift apart and new tests have a single place to go.

Right now SinglePlayerTest has a `count(SinglePlayerView, String table)` that opens Quisr4DataEN.db read-only and counts a whole table. It also has a `rights(SinglePlayerView)` that walks `activeQuestion.antwort` and counts the entries starting with ".". MultiplayerTest has the same `rights` for a GameView, plus a test that opens the database, runs its own `count(*) ... WHERE status='privat'` query and closes it inline. QuestionsTest already has the more general pair: `count(SQLiteDatabase, String query)` and `count(Context, String dataB, String query)`. The three sets of helpers do the same job with different signatures.

I'll move these into the abstract QuisrTest base that all three extend. For `rights`, the only thing the two versions really use is the question, so the shared helper takes a `Question` directly. Callers then pass `sp.activeQuestion` or `g.activeQuestion`, and the helper doesn't need one overload per view type. For counting, the QuestionsTest pair is the better shape. It takes an arbitrary query and database name, so it covers both the whole-table count in SinglePlayerTest and the filtered one in MultiplayerTest. The table-only version can't express a WHERE clause, so I'll drop it. I'll keep the Context overload's parameter as a plain `Context` and import it, rather than the fully qualified name QuestionsTest uses now.

The rest is cleanup. The copies come out of the three test classes, and their now-unused `Cursor` and `SQLiteDatabase` imports go with them. QuestionsTest keeps `SQLiteDatabase`, which it probably still uses elsewhere. The call sites change to the new signatures, with the single-player check passing the full `SELECT count(*) FROM quisr_fragen_approved` query and the multiplayer check collapsing to a single assertEquals. No behaviour of the game changes, so there is nothing new to test. The existing assertions of 15 approved questions, 2 private questions and the right-answer counts should pass unchanged with the shared helpers.